In the about-dialog test in ToolsTest, the LZ4 licence dialog step reads the positive button but never presses it, then closes the dialog by hand with dismiss(). So the test never shows that the button actually closes the licence dialog. It should press the button and check that the dialog goes away. The same cleanup also drops imports that are no longer used.

Today the test opens the LZ4 licence dialog and checks its title and that the message mentions BSD. It then calls licence.getButton(AlertDialog.BUTTON_POSITIVE) and throws away the result, and calls licence.dismiss() itself. So if the button had no listener, or a broken one, the test would still pass. Its cleanup simply stands in for the behaviour it should be testing. I want to call performClick() on the positive button, then settle() so any posted work runs, then assertFalse(licence.isShowing()). Settling matters because AlertDialog's dismiss-on-click probably goes through the handler, so checking right after the click could still see the dialog open.

The rest of the test goes on to the license links, so closing the dialog through the real button also leaves the screen in the state a user would see. I need to check that assertFalse is imported. RuntimeEnvironment is no longer used in this file, so its import goes, in line with the unused-import cleanup in the other test files.